Code in the order base package needs a few small helpers it cannot reach today. It should be able to look up a quiz result's record by question index and exam score id, show or hide the in-app video's controller under the name the dispatcher uses, and toggle the soft keyboard from any Context, not only from an Activity. This lets the shared click handling read clearly.

This file already holds internal extension accessors, such as getProfileViewModel and getPreferenceViewModel. I am following that pattern. LocalDataStore exposes getRecordByIdAndFlag, and MuteController exposes showController. I am adding thin wrappers named the way callers expect rather than renaming those methods, because other code probably depends on the current names. The wrappers only forward their arguments: questionIndex then examScoreId, and controllerLayout then show. A test should pin down that the arguments arrive unchanged and in that order. For the keyboard helper I fetch the InputMethodManager from the Context and call toggleSoftInput with SHOW_FORCED and 0. The result is a toggle: it opens the keyboard when it is hidden and closes it when it is shown. toggleSoftInput may be deprecated on newer API levels, so that needs a look.

DetailClickListener also changes. It currently crops with CropImageView.e(cropImageView, 0, null, 63), whose arguments are unclear. It will call cropImageView.croppedImageAsync() instead. uploadDialog.show() must still follow the crop call.